Every test class that needs a simulated terminal repeats the same boilerplate. It declares a TemporaryFolder rule, builds a TerminalDeTeste on its root in a setup method, and remembers to call Parar in an @After. Forgetting any step leaks state between tests. A test should only need to declare one field for the terminal, and get setup and teardown for free.

Today DownloadServiceTest holds a `pasta` TemporaryFolder rule and a mutable `terminal` field. It constructs `new TerminalDeTeste(pasta.getRoot())` inside `Iniciar(itens, campanhas)` and stops the terminal in its own @After `Parar`. BarrasTest, StartUpActivityTest, CommunicationServiceTest, MainActivityTest, PainelSenhaTest, PlaylistServiceTest and VideoMultipleFragmentTest follow the same pattern. The duplication is the need. I want TerminalDeTeste itself to be a JUnit rule with a no-arg constructor, declared as `@Rule public final TerminalDeTeste terminal`. It would create its own temporary folder before each test and call Parar afterwards. I prefer that to a shared base class, because the tests already use rules and some keep their own @Before/@After for other state.

Per test class, I drop the TemporaryFolder and @After imports where nothing else uses them. I delete `terminal.Parar()` from the @After methods that remain, such as MainActivityTest and PlaylistServiceTest. The rule must wrap the @Before/@After methods. Otherwise `terminal.dados`, which `Iniciar` reads here, won't exist yet, and the remaining @After methods would run after the terminal has stopped. TerminalDeTeste changes too, and should be checked for that ordering. Each test should still see a fresh `dados` directory.